Reading the AdChoices image URL and the opt-out URL from the native ad config calls `.toString()` on a value that is already a String. This is redundant noise that linters flag and that hides intent. The cleanup should leave the parsing behaviour exactly as it is, including the fallback defaults and the exception handling.

In NativeConfigInfo the two AdChoices fields are read with a ternary. If the key is present, it takes `jsonObject.getString(...)`; otherwise it uses a hard-coded default URL. `getString` already returns a String, so the trailing `.toString()` only hands back the same object. It does no conversion. It does not guard against null either, because if `getString` returned null the `.toString()` call would throw rather than help. Each read sits inside its own try/catch for Exception, so failures are already handled there.

I am only dropping the `.toString()` calls and keeping the `has` check, the defaults, the 15 by 15 `RFMNativeAssets.Image` construction and the catch blocks as they are. I considered switching to `optString` with a default, but that would change behaviour. `has` plus `getString` can throw on a JSON null or a non-string value, and `optString` would quietly coerce instead. That is out of scope for a cleanup. A test should confirm that a present key yields its string, that an absent key yields the default, and that `adChoicesOptUrl` is still null only when reading it throws.